The community list's "+" button has no clean way to open the new-post form. Callers would have to build the arguments bundle by hand and guess its keys. Opening the form should take a screen key, the page it came from, and an optional existing post. That way it gets the same arguments every time.

CommunityPostFragment2 has a companion object that holds only INITIAL_STATE. Nothing in it builds the fragment with its arguments. The form reads three values from its arguments: the SCREEN_KEY string, the FROM_PAGE int, and an OBJECT parcelable. Any caller has to build that Bundle inline, so the key strings get spread across call sites. A typo there fails silently. I'm adding a newInstance(key, fromPage, post) factory to the companion, following the newInstance(screenKey) factories that MainActivity uses for DealsFragment, MobileAccessFragment and TenantFacilityFragment. I'm doing this instead of repeating the inline arguments = Bundle().apply pattern that the WayfindingFragment tab still uses. That means importing CommunityPost.

The post is nullable, because a brand-new post has nothing to prefill. In that case putParcelable stores null under OBJECT, so the form's reading side probably needs a check that it handles null. A test should build the fragment through the factory and assert that all three keys hold the given values, including a null post.